The parameter names for the tax-return template id are inconsistent across the general-taxpayer (一般纳税人) declaration service. The wrapper and the service interface call it `_templateId`, with a leading underscore, and one implementation spells it `temlateId`. The `queryYbnsr` boolean is `dateRange` in the wrapper but `matchDay` in the interface, and the wrapper's doc comment refers to `matchDay`. Readers cannot easily tell that these are the same values. I want one consistent name for each parameter across the interface, the implementation and the wrapper, with doc comments that match. Behaviour must not change.

`YbnsrServiceWrapper` is a thin pass-through layer. Each public method hands its arguments unchanged to the matching `YbnsrService` method. It then runs the raw result through `ServiceResultUtils.returnResultHandler`, so callers always get a `Map<String, Object>`. None of the four create methods, `createYbnsrNoBillNo`, `createYbnsr`, `createMultiCnDeclareMain` and `createYbnsrSetMainDataId`, does anything with the template id except forward it. Its name, `_templateId`, is the only odd part. The underscore prefix goes against normal Java naming and matches nothing else in the signatures. In `YbnsrServiceImpl.createYbnsrSetMainDataId` the same value is called `temlateId`, so searching for "templateId" misses it.

The fix is to rename the parameter to `templateId` everywhere it appears: the four wrapper methods, the four interface declarations, and the implementation's `createYbnsrSetMainDataId`. The wrapper's inline comments need the same update. In particular, the comment warning that mainDataId comes before `_templateId` must now say `templateId`. That warning still matters. `createYbnsrSetMainDataId` is the one create method where `mainDataId` sits before the template id, so I keep the argument order exactly as it is in the forwarding call.

For `queryYbnsr`, the wrapper exposes `boolean dateRange` and its Javadoc says the value is forwarded as the service's `matchDay` parameter. I could rename the wrapper parameter to `matchDay` to fit the interface. I prefer to rename the interface parameter to `dateRange` instead, because the wrapper's name is the one callers see. Once the interface uses `dateRange`, the Javadoc sentence would point at a name that no longer exists, so I reword it to say only that `dateRange` is forwarded unchanged. The implementation's own name for this parameter still needs checking so that all three agree.

While I'm in the implementation I also tidy a few nearby spots that hurt readability. The collection of bank entries taken from the tax master data is called `m`, and I rename it `bankEntries`. The explicit casts to `DynamicObject` on the `TaxcMainDataServiceHelper.queryTaxcMainByOrgId(...).getData()` results, and on the first bank entry, look redundant. That is probably because `getData()` and the collection's `get` are already typed. I need to confirm they compile without the casts before I drop them. The interface's `queryYbnsrFieldWithId` parameter names are changing too, so I should check that the implementation and any callers read the two string arguments in the intended order. Only the names move there, not the positions.

Renaming Java parameters does not change method signatures, so existing callers compile and bind exactly as before. The one edge case is any code that reads parameter names reflectively, such as a framework compiled with parameter-name retention that maps request keys to arguments. That probably does not apply here, but any remote or API exposure of `YbnsrService` needs a quick check. Apart from the `queryYbnsrFieldWithId` question above, no values, order or return types change.

A test should pin down that the forwarding is unchanged. For each create method, calling the wrapper with a distinct template id should pass that same `Long` to the service in the last position. For `createYbnsrSetMainDataId`, a test should confirm that `mainDataId` and `templateId` reach the service in that order and are not swapped. For `queryYbnsr`, both `true` and `false` for `dateRange` should arrive at the service unchanged. Each result should still come back as the map produced by `returnResultHandler`.